UserStateProvider's connection type, RTS/CTS URLs, CTS status and user huid are read as Kotlin properties. Once these become explicit getter functions on the provider, every caller, including the CTS-only 404 fallback in MultiArgFunction, must switch to the getters so the project compiles and behaves exactly as before.

Today MultiArgFunction handles a 404 on file meta by checking whether the provider's connection type is CTS. If it is, it retries getFileMeta against the RTS URL with the file key appended, and maps the result together with the original url and response. The provider now exposes getMyConnType() and getRtsUrl() instead of property-style access, so the reads of myConnType and rtsUrl here stop compiling. The fix is a mechanical swap to the getter calls. I am not adding a compatibility property, because the other call sites (the attachment downloaders, ChatListRequestBuilder, MembersTypeInteractor and others) are moving to the same getters.

Behaviour must not change. The CTS check still gates the fallback, and rtsUrl is still read once and used both as the API base and as the prefix of the meta path. A test should confirm that a 404 on CTS hits the RTS file service with rtsUrl plus fileKey, and that RTS users or non-404 errors do not.